The location test fakes a GPS fix in Shenzhen and expects Shenzhen, but Shenzhen is also baked into the fake backend's data. So the test cannot tell whether the app really picks the city from the user's position. It should prove that a fix near Shanghai selects Shanghai, the nearest city.

Right now the test waits for a location listener, then simulates a fix at 22.54, 114.06. It waits for recommendTitle to read 深圳 and then checks rankingCity, AppConfig.getDataSource() and the stored latitude "22.54". Other tests around it are moving away from fixed 深圳 fixture data: the default city is 北京, and places should carry the address of the city that was asked for. Under that setup, seeing 深圳 proves little, because the old fixtures would produce it whatever the location was. I want coordinates that point to a city that is neither the default 北京 nor the old 深圳 fixture.

Shanghai at 31.2, 121.5 fits. These are approximate coordinates, so the assertion tests nearest-centre matching rather than an exact lookup. I'll note that in a comment. The title, the ranking city and the data source should all switch to 上海, and the user's latitude should be stored as "31.2", just as it was given. The fake backend and city list probably need to serve data for each city for this to hold. I still need to check that.